After an admin runs a configured extra query with parameters, running it again on the same screen without parameters still shows the previous filtered result. The second run should use that screen's own plain query, so stale filters never leak into later runs.

The existing test runs the extra query on "sur1" and checks that the filtered result shows only article A004, with no A005 and no FAMILIA. Nothing then checks what a later run on the same screen shows. Probably the query text, once parameters are substituted into it, is kept and reused, so a run without parameters sends the last run's SQL. The fix belongs in the app code that builds the query. It should start from the screen's stored definition on every run, not from whatever ran last. I still need to find where that state is held.

In the test, I run the same screen again through runExtra with BUTTON_NEGATIVE, which is probably the no-parameters path. I assert that the first group now begins with "1 - COD_ALMACEN: 01", the plain query's first row. This pins down that results follow the screen's own query and not the previous filtered one.